The config-update completion callbacks in UrlSchemeActivity no longer line up with the callback they override, so the build probably fails on the @Override. Both callbacks need to override it again and behave exactly as before, without new unchecked-conversion warnings.

Today both completeUpdateConfigData overrides, the single-argument one and the one taking configSize and fileName, declare their first parameter as SparseArray<ResultInfo>. The declaration they override probably uses the raw SparseArray type; that still needs a check in the base or interface. If so, a generic parameter in the override is not a subsignature of the raw one. Java then treats it as a different method with the same erasure, and @Override rejects it. UrlSchemeFirstBootActivity has the same pair of overrides, and PairingGuidanceActivity's notifyEquipmentUserSelection has the same problem with ArrayList<UserState>. I will fix them all the same way.

I could make the parent generic instead. That would ripple into every implementer and caller, so I am not doing it. Instead I will take the raw SparseArray as the parameter. Then I will assign it to a local final SparseArray<ResultInfo> named result and put @SuppressWarnings("unchecked") on that local only. Because the name stays the same, the bodies are untouched, including the dbRestore, updateConfigPending and configSizeChecking early returns and the use of result inside anonymous runnables. A compile of the module is the real check. Beyond that, a test should show that both overrides are still dispatched and still handle the early-return paths as before.